The NGP mapper factory is currently spread across a lazily created top-level value and a separate class. Callers should be able to use one singleton directly, without going through a lazy holder. The factory takes no state and ignores its scope and parameters. It should still build a fresh NgpEventMapper on each call.

Right now a class named NgpModelFactory implements the function type from Scope and ParametersHolder to NgpEventMapper. A top-level ngpModelFactory value holds one shared instance of it, created lazily on first access. The class has no state, and its invoke ignores both arguments and returns a new NgpEventMapper each time. The lazy wrapper and the extra name add nothing. I'm turning the class into an internal data object, so the type is its own singleton. That is simpler than keeping the class and making the top-level value eager, which would still leave two names for one thing. A data object also gives a readable toString. The behaviour of invoke stays the same: a new mapper on every call.

Every reference to ngpModelFactory, probably in the Koin module wiring, has to switch to NgpModelFactory. The network service injects NgpEventMapper, so that wiring needs a check. A test should confirm that invoking NgpModelFactory with any scope and parameters returns an NgpEventMapper. It should also confirm that two calls return distinct instances, so the factory semantics are kept.